The realtime socket ignores who is signed in. The connection layer listens to the current-user stream but does nothing with each update, so the socket is not opened when a user signs in and is not closed when they sign out. It should follow the user state for as long as the app runs. Reading the ID token for API requests should keep working as it does now.

ConnectionRepository already collects authRepository.currentAppUserFlow on externalCoroutineScope. The handler passed to collectLatest is empty, though, so the collection only keeps the flow alive and never opens or closes the socket. I will move the per-user handling into its own small callable that takes the repository and decide there: a signed-in state opens the socket and any other state closes it. collectLatest drops the handling of an older state when a newer one arrives. The handler therefore has to cope with being cancelled partway through. A test should feed signed-in, then signed-out, then loading, and check that the socket opens and closes each time.

The handler and other callers need to read the token. Right now the repository exposes it as the property authIdToken, whose getter calls authRepository.getAuthIdToken() on every read. I will turn it into a plain function, getAuthIdToken(). That makes it clear each call fetches the token fresh rather than reading a stored value. On the JVM, the old property's getter would have the same signature as the new function, so the two cannot live side by side. Every call site has to change, including the four request builders in ChatTemplateApiImpl. Those builders still read the token once, when each request is built. The value may be null, and the request type already takes String?. AuthRepository also needs small changes: the current user becomes publicly readable with a private setter, and currentAppUserFlow becomes a property.